The app runner cannot get through the chat and rating flows. It cannot set a star rating. It can only click a list row as a whole, not a view inside the row, such as a rating reason chip. It cannot press a control known only by its visible label. When the app asks for permissions or starts the gallery, file picker or camera, the device does not answer the way a real one would. As a result those scripted sessions stall or misbehave. The runner should drive these screens end to end, so that the printed texts and screenshots reflect real use.

Today the runner handles each activity the app starts in one of two ways. If the intent names a component, the device starts it. If not, it prints "no app here" unless the intent targets the Robolectric permission controller package. Permissions are handled separately. After each step I poll every activity on the stack with getLastRequestedPermission, keep the requests already seen in the asked list, grant the permissions and call onRequestPermissionsResult directly. That bypasses the activity-result path. Code that asks through the activity result machinery probably never hears back, and the polling is fragile anyway.

I want to answer the permission request where it actually arrives, as a started intent with the REQUEST_PERMISSIONS action. I read the requested names from the extra and grant them on the application. I then hand the top activity a RESULT_OK result carrying the names and an all-zero results array, which means granted everywhere. That lets me delete the asked list and the polling loop. For other implicit intents, the pick and capture ones, I defer to DeviceFiles.answer. It plays the device's gallery, file manager and camera, and returns true when it handled the intent. Only when it returns false do I still print "no app here". Keeping the file-serving logic in DeviceFiles keeps the runner from growing a content provider of its own.

Next come the new steps. "rate:ID=STARS" finds the RatingBar through the existing find helper, so it works in a dialog as well as the activity, and calls setRating with the parsed float. "tap:TEXT" walks the dialog's decor view if there is one, otherwise the activity's. It looks for a shown TextView whose text equals the argument exactly. It then climbs to the nearest clickable ancestor, because the label is often a child of the clickable container. The climb stops at the root view, which then gets the click. A text that is not found leaves the view null and the step fails rather than passing silently. I prefer matching by text over adding more ids because some buttons are only identifiable by label.

For rows, "item:N:ID" splits on the first colon. clickItem gains a part argument, where 0 means the whole row as before and otherwise means findViewById inside the row's itemView. This is how a reason like tvRateId in the rating screen's horizontal list gets clicked. Only the RecyclerView branch uses part. AdapterView rows still click the whole row.

clickItem also needs hardening. isShown alone is true for a RecyclerView that is laid out but covered or off screen, so I also require getGlobalVisibleRect to be true. The old code dereferenced findViewHolderForAdapterPosition unconditionally, and a missing holder crashed it. Now a null holder or a missing part view returns false, so the search moves on to later siblings. I need to check that Rect is imported in this file. The class comment's step list has to mention tap, rate and the item:N:ID form.

A test should pin down several things. Running a script against the rating screen with rate:ratingBar, item:N:tvRateId, a typed comment and click:btnSend should send the rating. A flow that requests permissions should see the permissions granted and the request answered through the activity result. Starting a picker should be answered by DeviceFiles rather than reported as having no app. The new ChatTest and RatingTest cover the same behaviour directly, so their expectations can guide what the scripted runs should print.